The ArraySelectionTest setup declares the fill view ready once the approve fragment is visible and the front view is hidden. The fill button may still be disabled at that point, so tests that tap it can fail intermittently. Setup should wait until the fill button is actually usable.

Setup builds FESDKMainActivity with a JSON field list and then calls waitFor until the "fillrApproveTag" fragment is visible and frontView is GONE, followed by idle(). Those signals probably arrive before the fill button is enabled. The button's enabled state is likely set a bit later, once the form data is ready. So a test that clicks fill_view_fill_button immediately can act on a disabled button and fail depending on timing. I'll add a third condition to the same waitFor: the button with id fill_view_fill_button must report isEnabled(). I prefer this to adding more idling, because it waits for the state the tests actually rely on.

FESDKMainActivityTest has the same readiness check and needs the same extra condition so the two suites agree. Because the wait now takes longer, its timeout in waitFor grows from 10000 to 30000 ms. A failure still reports "the fill view" as what timed out. Tests that click the fill button should then pass reliably after setup.